A family's leader has no way to make a member an admin from the family page. The member list only marks the leader. The leader should see an Administrator action beside each ordinary member. Tapping it should make that member an admin on the server, show them as "(Admin)" with a success toast, and show the server's message if it fails.

Right now FamilyViewModel holds the family detail in detailState and the members in memberListState. Its existing loader catches errors and only logs them through AppLog. The family page labels a member only when they are the leader. I want a view-model action that calls the repository's set-admin request, probably setFamilyAdmin(uid) returning a Boolean; I need to check it exists and posts the family admin-set request. When it returns true, I update local state instead of reloading the whole family. That means adding one to adminNum on the detail (left null if there is none), switching that member's role to FAMILY_ROLE_ADMIN, and toasting operation_success. A false result changes nothing. A thrown error is logged and shown through showErrorToast, so the user sees the server's message.

On the page, the row shows the Administrator action only when the viewer's userRole is leader and the member's role is FAMILY_ROLE_MEMBER. Because the role flips locally, the action disappears after success without a refetch, and admins get an "(Admin)" suffix. A test should cover this flow: the leader taps Administrator, the member then reads "Ada (Admin)" with no action left, and the toast appears. The server should then report adminNum 1 and the member's own userRole as admin. A --my-family launcher option would help try it by hand.